The dialog that lists our other apps (Pixel Lab, Text Magnifier, Encrypt Message) is built on code whose names talk about animals and species: the list is called animalList, and the item fields are animalName and animalImage. The handler for the favorite menu action has a name that says nothing about what it does. These leftovers make the code confusing to read and maintain. The names should describe what the code really handles, apps with names and icons, and the app's behaviour should stay exactly the same.

In MainActivity, onCreate fills animalList with three Item entries, one per promoted app, each with a description string and a mipmap icon. It hands that list to MyAdapter for the dialog's simpleList. When the user picks action_favorite, the code sets intAd to 11 and calls dialogTick, which puts a fresh MyAdapter on simpleList and then builds an alert that uses its own adapter. None of this has anything to do with animals. The names are plainly left over from a species list, and "dialogTick" doesn't say which dialog it opens or why.

I'm going to rename the names themselves, not just add comments on top of wrong names. In MainActivity, animalList becomes appList and dialogTick becomes dialogFavorite, so the function matches the action_favorite menu item that calls it. Item's properties are also read in MyAdapter, so those must be renamed in both files at once. Item's constructor properties become appName and appIcon. MyAdapter's field becomes appList, and its getView locals become txtAppName and imgAppIcon. While I'm in getView, I'll use typed findViewById instead of the casts. Any other code that reads animalName or animalImage still needs a look. A plain compile will catch those.

Nothing about behaviour should change. The list order, the strings, the icons and the intAd value stay as they are. The adapter still gets a fresh instance on each call, and getView still inflates a new row every time. A test should check that the favorite dialog still lists the three entries, in order, with their matching icons, and that picking action_favorite still sets intAd to 11.